Screen readers announce the fun-fact rows in Turkish, a language the app does not offer; the app otherwise uses English and Serbian. A locked row also reports its zero-based position. The state and click labels should follow the app's language, and locked rows should be numbered from 1 as users count them.

Right now `MainActivityKtFunFactListScreen3_1_1` builds each row's state description and `onClickLabel` from fixed Turkish strings. It ignores the `$sr` flag that picks between English and Serbian. The locked branch also puts in the raw `index`, so the second row calls itself row 1. I will make each of the three states (locked, Premium missing, can be opened) and both click labels pick English or Serbian from `$sr`. The locked text will use `index + 1`. The `when` order stays as it is, so a locked row still reports its locked text even when premium is also missing. I am not adding a separate lookup table; `$sr` is already the switch this class uses.

In the existing `FunFactTest` case, the row at index 1 is locked and the `false` argument is probably `$sr`. Before clicking, I will assert that a node exists with the content description "<title>, locked fact 2". That pins down the English wording, the 1-based number, and how the title and state merge into one description. The existing checks that a locked tap raises no prompt and opens nothing still hold.